The view-binding classes for several activities, including CopyHomeworkActivity, look up and cast their views through helpers with unclear one-letter names (Utils.c, Utils.a). Their meaning cannot be read from the call site, and they sit next to calls to the descriptive Utils.findRequiredView in the same constructor. The bindings should use the descriptive view-lookup and cast helpers throughout, so the classes are consistent and readable. Every field should still bind to the same view id with the same type and error description, and the save and cancel click handling should stay as it is.

Today the CopyHomeworkActivity_ViewBinding constructor fills its fields in two ways. The plain fields mTxtEmpty, mActionBarToolbar, mLayout, mRecyclerView, fab and layoutButtons go through Utils.c, which takes the root view, an id, a "field '…'" description and a target class. The two clickable buttons are fetched with Utils.findRequiredView and then cast with Utils.a on that same view. The one-letter names are unclear. Mixing them with findRequiredView in one method makes it hard to tell that c is "find a required view and cast it" and a is "cast an already-found view". The helper the rest of the code expects probably uses the descriptive names, so the short names are likely what breaks the build or at least the readability.

I'll map them one to one. Each Utils.c call becomes Utils.findRequiredViewAsType, and each Utils.a call becomes Utils.castView. The arguments stay exactly as they are: the same ids (android.R.id.empty, R.id.toolbar, R.id.headerbar, R.id.recyclerPreviousWork, R.id.fab, R.id.btnSave, R.id.btnCancel, R.id.layoutButtons), the same description strings and the same classes. I could instead call findRequiredView for every field and cast by hand. That would drop the typed error message that names the field when a view has the wrong class, and it would not match the pattern already used for the buttons. So I'll keep the find-then-cast pairing for views that are both a field and a click target. The saved saveButtonView and cancelButtonView references stay, so unbind can still remove the listeners.

The same rename applies across the other binding classes: BusesActivity, AttandanceDetailActivity, FeeDetailsActivity, DailyFeeSummaryActivity and more. In DailyFeeSummaryActivity, Utils.b also becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. I still need to check the listener overrides in this file, so the save and cancel handlers override doClick and still reach target.onClick(v).

A test should inflate the activity layout and check three things. Each field should be non-null and of the declared type. A click on btnSave or btnCancel should reach onClick with that view. After unbind, the click listeners should be removed from the stored views. A layout that lacks, for example, R.id.fab should fail with an error whose description names field 'fab'.